Toggling the collapse/expand icon on a pipeline loop region in the CDFG diagram can throw a ConcurrentModificationException, or it can skip some children. This happens because the code removes figures while it iterates over the shape's child list. Toggling should work reliably, and every icon label and child should be handled.

In PipelineRegionIconControl, both the collapse and the expand paths get shapeFigure.getChildren() and loop over that list with a for-each. In the expand path, the loop body calls shapeFigure.remove on each ObdaNixCollapseExpandIconLabel it finds. The !isCollapse branch does work per child that probably also changes the figure's children, though the rest of that body still needs a look. getChildren() in draw2d probably returns the figure's live internal list rather than a copy. Changing the figure during the loop then breaks the iterator, or shifts indices so that an element is skipped.

The simplest fix is to iterate over a snapshot, new ArrayList(shapeFigure.getChildren()). The calls that modify the figure still act on the real figure, so behaviour stays the same except that the iteration is stable. I'm keeping the raw List type to match the surrounding code. A test should build a figure with several icon labels and other children, then toggle both ways. It should assert that no exception is thrown and that every icon label is handled, including adjacent ones.